When the server rejects a signed-in user, for example with a 412 because the app version is no longer supported, the app does not actually sign the user out. The forced sign-out should take the user from whatever screen is in front to the sign-out screen and then on to sign-in. Until it does, a rejected session leaves the user stuck.

Today injectApplication only sets the android injector and registers the action dispatcher's lifecycle callbacks. Probably ApiErrorHandler already publishes a SignOutRequest on the event bus for a 412. Nothing at the application level listens for that request and turns it into navigation, so the request goes nowhere. The listener has to live for the whole process, because the request can arrive while any activity is in front, including the launcher's DispatchActivity during its user sync. It also has to know the current activity so it can start SignOutActivity from it. So I create one SignOutCauseHandler. I point it at each activity as that activity is created or started, using an activity lifecycle callback. A ProcessLifecycleOwner observer that holds the api client subscribes it to the bus.

I could subscribe inside a base activity, but the bus would then be tied to single screens and the subscription would be lost between them. A process-level observer avoids that. ProcessLifecycleOwner depends on the androidx startup provider, which a Robolectric test has to set up by hand. The test should start signed in, with the backend's minimum app version set above the current one. It should then follow the route Dispatch, SignOut, Dispatch, SignIn, and check that the precondition-failed toast appears and that the stored access token is cleared.